Repository lookups across the client classes pass bare integers such as 5, 6, 1 or -1 to setMatchType. Nobody can tell from reading the code which comparison a query uses, and that invites mistakes. The calls should say what they mean by name, while query behaviour stays exactly the same.

In this file, the user lookup builds a PPKPersonnel match, upper-cases the user name, and calls setMatchType on "USERNAME" with the literal 5. That literal probably means a case-insensitive equality. The same literals appear in the other clients, along with 6 for a maximum, 1 and -1 for range bounds, -2, 3 and 11. A comment in one client even has to explain what 11 does. The repository package already has a Const class, so I'll import it and use the named value, here Const.EQUALIGNORECASE. I'm not adding a local constant or an enum, because one shared name in the repository package keeps every client consistent.

The change must keep behaviour identical. For each literal, I still need to check in Const that the named constant really holds that same integer. Getting that wrong would change queries without any visible sign. The other client files get the same swap, and any remaining literal calls should be looked for across the project. A test should confirm that the name lookup still finds a user whose stored name differs only in case.